The favourites page's record type is called FavoriteBean2. The "2" suffix means nothing to readers and suggests an older version exists. The type should carry a plain name, with every user of it (the fragment, the click listener and the favourite helper) updated to match.

The model class in the model package is a small record of a favourite: an id, a favoriteCount and an isFavorite flag. It is named FavoriteBean2. FavoriteItemFragment holds one of these in its favorite field and returns it from bean(). ActionClickListener2 declares one when toggling the star. FavoriteHelper.add and remove take it and add or remove its id in the "ids" string set. Nothing in these lines explains the suffix. I am renaming the class to FavoriteBean and moving the file so the Java file name still matches the public class. This is a pure rename, and fields and behaviour stay as they are.

Every import and type reference has to follow. That covers the fragment's import, field initialiser and bean() return type, the listener's local declaration, and both helper signatures. Other files also change, so I still need to search the project for any remaining FavoriteBean2 reference, including layouts or data binding in FavoriteBinding if they name the type. ActionClickListener2 keeps its own suffix, because that is a separate matter. Before the rename I have to check that no other class called FavoriteBean already exists in the model package. A build plus the existing toggle behaviour is the real test: starring adds the id and unstarring removes it.